In MainActivity, the field that holds the name of the download shown in the progress notification is called `currentUrl`, but it actually stores the file name. A comment in `taskRunning` has to warn readers about this. The misleading name makes the notification code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

`taskRunning` sets the field from `task.getDownloadEntity().getFileName()` and then posts the notification. `getNotification` puts that value into the "正在下载：" text of the `remoteViews`. The field is named `currentUrl`, so `taskRunning` needs the comment "Holds the file name, not a URL" to explain it. That is the whole problem: the name says something different from what the field holds. I could keep the name and rely on the comment, but it is cleaner to rename the field to `currentFileName` and drop the comment, because the new name already says what the field holds.

The rename has to reach every use in this file: the declaration, the assignment in `taskRunning`, the read in `getNotification`, and the comment in `getNotification` that points out the field is still null before the first running callback. The null case stays the same, because the notification can still show "null" until `taskRunning` runs. This rename does not address that. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test would only need to confirm that the notification text still shows the file name of the running task.